The direction-arrow drawing calls an AnchorCards path helper whose name says "arrow", although it just builds a path around a centre with a size and a rotation angle. AnchorCards members are being renamed to say what they do, so this call has to follow. The hour arrow should look exactly as it does now.

Today the drawBehind block packs the box centre into one long: width / two in the high 32 bits and half the height in the low 32 bits. It passes that centre, 0.47 of the height and hour.dirDeg + 180 to AnchorCards.arrowPath. It then draws the result with AppColors.primaryColor(), null and 60. The helper is general, since it only takes a centre, a size and an angle, so naming it after one use is misleading. Other AnchorCards members are being renamed in the same sweep, such as TideCard and WatchDetails. I point this call at the renamed path builder rather than keeping an arrowPath alias that forwards to it. An alias would leave two names for one helper.

Nothing else in the call changes. The centre packing, the 0.47 factor and the +180 turn that makes the arrow point away from the hour's direction all stay as they are. I still need to search for any other arrowPath callers so they compile. A test should check that the path for a known dirDeg is centred in the box, has the same extent and points opposite to that direction.